When the push client reconnects after a dropped connection, the service keeps using the old, closed channel. The new connection lives only inside the reconnect routine. Sends and heartbeats through the service then go to a dead channel. After a reconnect, the service should use the live connection.

In PushClient's reconnect path, the code closes the current channel. It then connects again through getBootstrap() with sync(), which blocks and throws on failure, so login is skipped. On success it calls login on the new channel. The comment says the new channel is held only in a local variable, so LetvCloudPushService.sChannel probably still points at the closed one. The simplest fix that fits is to assign the new channel to LetvCloudPushService.sChannel right after connect succeeds and before login. That way anything that reads the shared field during or after login sees the live channel. Threading the channel back through a return value would touch more callers, and the service already exposes sChannel as the shared handle.

The failure path stays the same. If sync() throws, the assignment is skipped and sChannel keeps the closed channel. Other changes help recovery here: the alarm now restarts the service on each beat, and the handler caps repeated login failures. Whether the service's start logic checks sChannel's state before connecting again still needs a look. A test should reconnect and assert that sChannel is the new, active channel and not the closed one.